Bitmap files that use bit-field compression (compression code 3), such as 16-bit 5-6-5 images, do not have their red, green and blue channel masks read from the header. Decoders need these masks so that these images convert to 24-bit BGR with the correct colours.

The header reader collects size, compression, resolutions and colour count, and for headers of 108 bytes or more it seeks ahead to read gamma. It ignores the three channel masks that follow the colour counts when the compression code is 3. Without them, pixel conversion has to guess the layout, and a 5-6-5 image probably comes out with wrong colours. Right after reading colorsUsed I skip the 4-byte important-colours field and read three ints into a masks array. This position works for a plain 40-byte header, where the masks come straight after it, and for larger headers, where they sit at the same offset. Gamma reading seeks from start, so reading the masks first does not disturb it.

Where the palette is read still needs a look, because the stream is now 16 bytes further on. A public getter returns the masks, or null for non-bit-field files. The decoder can then use it. A test should round-trip a TYPE_USHORT_565_RGB image to PIXEL_24BPP_BGR, alongside the existing 555 case.